When an ad request fails with an exception that carries no message, such as a bare IOException, the ad callback crashes instead of telling the screen anything. A plain network failure without text should not take the app down. The plain string callback has the opposite problem: it quietly drops such failures, so the caller's message callback never runs. Both callbacks should always report a failure to the caller's message callback, using the same fallback text they already use for an unreadable or empty reply, and a library rule test should pin this down.

Right now `AdvRequsetCallBack.onFailure` calls `getMessage(t.message!!)`. Retrofit passes whatever Throwable the transport produced, and many of those, like a bare `IOException()`, have a null message. The `!!` then throws a NullPointerException inside the callback, and the message callback set through `setCall` never fires. `CallbackCall.onFailure` avoids the crash with `t.message?.let`, but it drops the failure just as completely. Neither is acceptable. The caller registered a message callback precisely to hear about failures.

Rather than invent a generic new string, I want each class to fall back to the text it already reports for its own "couldn't get usable data" case. For the advert callback that is "网络连接或者数据解析失败", which matches an unreadable reply. For `CallbackCall` it is "获取数据失败", which matches a reply without a body. That way the UI shows one consistent message per channel no matter how the failure arose. An elvis fallback on `t.message` is enough. If the exception does have a message, it still passes through unchanged, so existing error texts stay as they are. I'll also update the comments in both places so they no longer describe the throwing or dropping behaviour.

The test goes into `LibRulesTest`, which runs under Robolectric. It builds a real `Call` through `AdvertRetrofitManager.getApiRequest().getSpAdData(HashMap())`, so the signature lines up, and wires `setCall` with a success lambda that calls `fail()`. It then invokes `onFailure` with `IOException()` and asserts that the message callback received exactly "网络连接或者数据解析失败". A companion check for `CallbackCall` with "获取数据失败" would probably be worth adding in the same spirit.